The two-button confirmation helper in b_2, y, takes the title first and then the action button text before the cancel text. That order is easy to get wrong at call sites. Callers should pass the cancel text, then the action text, then the title, and the class comment should state that order.

Today y(manager, callback, title, positiveText, negativeText, message, tag, iconRes) copies each value into a MessageDialogFragment2 field. The fields are fine. The problem is the parameter order: three adjacent Strings starting with the title read differently from how the two buttons are described. I am reordering the signature to negativeText, positiveText, title, then message, tag and iconRes. The field assignments stay as they are, so what each field receives does not change. I am also noting "cancel, then the action" in the class comment. I am not adding an overload alongside the old one, because two methods named y with the same parameter types cannot both be declared in one Java class.

The compiler will not catch a caller still using the old order, since every swapped argument is a String. So I have to find every call to y by hand. AppBroadcastReceiver is one: it must now pass android.R.string.cancel, then ok, then the push "title". Any other caller in the project still needs checking. A test should build the dialog from a push message and check three things: the title comes from the payload's "title", positiveText is OK, and negativeText is Cancel.